The report calls in the LEM-to-EDEM conversion action pass bare integers for the message severity: 4 for problems such as a missing input or output folder, an unreadable save path or a missing LAS file for a mesh, and 3 for plain progress lines such as the sea-level and inland-water steps or the plane rectangular coordinate system number. Nobody reading the code can tell what 3 or 4 mean without looking elsewhere. The level should be stated by name. The same messages, levels and control flow should stay, consistent with the other conversion actions.

Right now every call to landReport.report in this action takes a literal int as its first argument. The 4s sit beside messages that report a problem and usually come right before a return: the input folder name is null or empty, the folder does not exist or is not a directory, the output folder is missing, the LEM bounding box cannot be obtained, pointCheckerLas is null for a mesh code, and the FileNotFoundException and IOException branches when saving. The 3s sit beside informational lines: "海水面...", "内水面..." and the coordinate system number. So the integers mean warning and report. That only shows up by reading the message text next to them.

Nothing is functionally broken. The issue is readability, plus drift across files. The other WelraTroAction subclasses I am converting at the same time (the JPGIS, LAS-to-CSV, TIN listing and OUT patch actions) use the same 3/4 convention and are moving to Reportable.WARNING and Reportable.REPORT. If I leave this file on raw numbers, a later change to the level scheme could miss it without anyone noticing. I will use the same names here so that every action states its severity the same way.

I could also add file-local constants or a small helper such as warn(String). Both would duplicate, inside one class, a vocabulary that belongs to the reporting interface. A helper would also make this action read differently from its siblings. Referring to the shared names on Reportable keeps the call sites in the same shape and keeps one source of truth for the levels. I am not touching the message strings, and I am not replacing any report call with a dialog, even though the LAS action uses showWarningDialog in some places. That would be a behaviour change outside this cleanup.

The one real risk is a silent change of meaning. I need to confirm that Reportable.WARNING is exactly 4 and Reportable.REPORT is exactly 3 as landReport interprets them. If either differs, messages would be filtered or styled differently even though the code looks equivalent. I should also make sure no call in this file uses some other literal level that I would miss, and that reportSave and the showReportLastRow calls are left as they are. The multi-line call in process05, where the message is split across a string concatenation, needs the same substitution as the one-line calls.

This file also has to compile against Reportable. Some of the sibling actions need a new import of ixdefen.util.Reportable, so I need to check whether this class already imports it or sits where the name resolves. If not, the import goes in with the change. The files not yet converted should get the same treatment so no bare 3 or 4 is left among the report calls.

For testing, the behaviour to pin down is that the output does not change. Running the action with an empty input folder name, a non-existent input folder, a path that is a file rather than a directory, a missing output folder and an unwritable save target should each produce the same message at warning level and stop at the same point as before. A normal run with sea-level and inland-water shapes enabled should still log the progress lines and the coordinate system number at report level. A small assertion that the two constants equal 4 and 3 would catch any mismatch early.